Comments in the gun item's use handling and per-tick inventory handling refer to behaviour only through unclear method names such as m_21206_, m_6672_ and m_21205_, so readers cannot tell what they mean. Reword them in plain terms (offhand, start of use, main hand) without changing any behaviour.

In m_7203_ the comment explains the identity check `player.m_21206_() == stack` by repeating the unclear names: the stack that m_21206_ returns is handed back without calling m_6672_. From the check itself, m_21206_ is the offhand item, and returning early means the offhand stack is never put into use. Further down, the comment on `living.m_21205_() != stack` speaks of the case where this stack "is not m_21205_". That branch zeroes aimingProgress, cancels aiming and reload, and stops the shoot and eject animations, so m_21205_ is the main-hand item. I am rewriting both comments to say offhand, start of use and main hand. I am keeping the phrase "compared by identity" because the == check depends on it.

The laser staff's comments get the same treatment, with cooldown, start of use and isFoil. Only the comment text changes. The method calls, the conditions and the identity semantics stay as they are. No behavioural test is needed beyond confirming that the code still compiles.